MineVoiceCallback, the callback that applies the chosen sounds after a download started from the option dialog finishes, still implements the old DownloadListener interface and its onDownloadFinished method. The service's completion callback is now CompleteCallback. MineVoiceCallback must move to CompleteCallback so the fragment compiles and its sounds are applied again after a download.

Today MineVoiceCallback implements DownloadListener and overrides onDownloadFinished. That method builds a RingtoneSetter from the fragment's activityContext and resolves the local path of marketList.get(position - 1).getVoiceUrl(). The service package's completion callback is now CompleteCallback, with a no-argument onComplete. The sibling MineDownloadCheckCallback is being moved to it the same way. So this class has to change its import, implements clause and override, or it stops matching what the download task expects.

I keep the body exactly as it is, including the position - 1 indexing and the playAfterLoad handling. This is a rename, not a behaviour change. Some classes are still called DownloadListener, such as the one SettingDialogListener passes to setCompleteCallback. That name should not be confused with the service interface, and whether any other implementers still use onDownloadFinished needs a look. A test should check that when the download task signals completion, onComplete is called and the ringtone or notification is set from the resolved path.